UpdateRequiredActivity, the full-screen "update required" screen, extends ContextWrapperHost, a base type that other screens import from several different packages. The screen should sit on the standard AndroidX AppCompatActivity like the app's other activities, so its behaviour stays predictable.

UpdateRequiredActivity currently extends ContextWrapperHost, imported from the host package. The sibling screens, such as StartupErrorActivity, SignUpActivity, SignInActivity, LoadingActivity, SplashActivity and SavedActivity, pull a class of the same name from compat, base, app.base or activitybase. That many scattered copies of one base type is hard to reason about. These screens all use the normal activity lifecycle and a binding, so AppCompatActivity is the natural common parent. I swap the import and the superclass and leave DEFAULT_VALUE, the binding field and the rest of the class alone.

The class comment says back closes the whole task and the button receives the store link. That behaviour should come through the plain AppCompatActivity lifecycle without change. I still need to check that no member of the class relies on anything ContextWrapperHost supplied beyond AppCompatActivity. Code that uses the base type, like MultiActionClickListener and AdLoadCallback, moves to AppCompatActivity in the same sweep. The Kotlin files import AppCompatActivity under the old name as an alias. A test should launch the screen and confirm that back finishes the task and the button still opens the store link.